When I cache chapters from the reader, it queues one chapter too many. At chapter index 15 it caches 5 through 15, which is eleven chapters, when it should be the current chapter and the nine before it (6 through 15). Near the start of the list it correctly begins at 0. The cache range should match the intended count of ten.

The range for the download task and for the service extras is chosen by the test `ReaderState.chapterIndex + 1 - 10 >= 0`. The end is always the current index. When the test passes, the start is set to `chapterIndex - 10`, so the range runs from index−10 to index. That is eleven chapters, and the nearby comment shows the same off-by-one. The condition itself is right: it asks whether ten chapters fit ending at the current index. So the start should be exactly the value being tested, `chapterIndex + 1 - 10`. Changing the condition instead would shift where the start falls back to 0.

The boundary is index 9. The test passes there, and with the correction the start is 0, the same as the fallback branch. I need to fix both places in this activity, the task bean and the intent extras, and update the comment. The same pattern exists in ReaderNewActivity (including the `tempPosition` variant) and needs the same fix. A test should check that index 15 gives start 6 and end 15, and that index 4 gives 0 to 4.